Outside code, including the subscription web page and the screens that open the subscription dialog, cannot tell when store prices are ready, which product was just bought, or what currency a price is in. That blocks showing correct prices and reporting purchases accurately.

When the product query answers OK, PlayBillingManager only calls listener?.onProductsLoaded(true). That reaches a single nullable listener, so anything that asks later has no way to learn that prices can be shown. I set PriceFormatter.billingReady on the same OK path. An atomic flag can be read at any time from any thread, and the existing callback stays as it is. On a store error the flag stays false, matching the note that no callback is sent then. updatePurchaseState keeps the state and stores the token in sku, which is a misleading name, and saves the token under productId. It never keeps the product id itself. I add purchasedProductId so the dialog can pass it to onPurchase. I do not reuse sku for this.

The price setup copies the price, rounds it and takes formattedPrice, but it drops the currency. I copy pricingPhase.priceCurrencyCode into subscriptionInfo.currencyCode, which the new priceCurrencyCode getter reads. I still need to check that SubscriptionPriceInfo declares that field with a sensible default. Tests should pin down three things: the flag is set only after an OK query, purchasedProductId matches the product passed in, and the currency code matches the pricing phase.